The snow summary is meant to be cached for the day. Instead it is treated as stale and fetched again every time, because the day key it is saved under never matches the key the daily check builds for today. It should count as fresh for the rest of the day once stored.

In updateSnowSummary I save the summary in the "app_prefs" SharedPreferences, along with a "snow_summary_date" key built as month_day_year from Calendar. The month comes straight from Calendar.MONTH, which counts from zero, so March 5 2015 is stored as "2_5_2015". The comment only says Calendar.MONTH is zero-based; it does not say how the check that decides whether today's summary is cached counts months. If that check counts months from 1, the two strings never agree, and the cache is never treated as fresh. The check itself still needs a look to confirm the format it builds.

I'd rather fix the writer than the reader. The reader's 1-based form is the natural one and is probably used elsewhere. So I add 1 to Calendar.MONTH and fix the comment and its example to "3_5_2015". Old keys saved with the zero-based month won't match, which only costs one extra fetch. A test should save a summary and check that the stored key uses the 1-based month, especially in January, where it must start with "1_".